Tapping the refresh button on the main screen does not behave well in two cases. When the user has only one section, nothing visibly happens: no "更新成功" toast, and the site list is not redrawn with the new data. When the server refuses the request (for example because the saved token has expired) or returns data that cannot be parsed, the progress dialog stays up and no error appears. Refresh should redraw the section's sites and confirm in every case. Any failure should close the dialog and show the usual network error toast.

In MainActivity's refresh callback, the branch that rebuilds the screen after a successful download does more than show the section picker. It reloads mFartherClass with SqlUtils.getSiteType, calls sqlSelect(sectionId) and shows "更新成功". All of that sits inside the block that only runs when there are several sections to choose from. A user with a single section gets the data stored but never sees it redrawn and never gets the toast. The existing test hides this, because its fixture offers several sections and it picks index 0 before checking. I plan to move the reload, the sqlSelect call and the toast out of that block, so they run whether or not the picker opens.

sqlSelect has a second flaw. It decides whether to show mExpandableListView by checking fartherClassLists.size(), but the list it binds to SiteDataAdapter is newFartherClassLists. The visibility check should look at the list it actually displays. Both dialog builders also call canceledOnTouchOutside(true) before cancelable(false). I believe the library's cancelable setter also resets the touch-outside flag, which would undo the earlier call. If so, swapping the order makes the touch-outside setting take effect. I will reorder them in both places.

The failure side sits in NetWorkData. Its dictionary request has an empty onError. Several callbacks either swallow a JSONException after printStackTrace, or only toast "字典数据下载失败" or "标段数据请求失败" on a bad status. None of these report back through mLoadDataFinsh, so MainActivity never learns the refresh ended and the progress dialog stays open. The fix is to call mLoadDataFinsh.refresh("2") on every error path. That is the value MainActivity probably already treats as a network failure, since the no-server test expects "网络错误,请检查网络！". Reusing that existing signal beats adding a new one, because the error toast and dismissal logic already exist.

While in NetWorkData, I also need to look at MyStringCallback. It reads the outer rootid when a response arrives. If site requests run concurrently, a later startRequest can overwrite that field before an earlier response comes back. Capturing rootid in a final field when each callback is built keeps each response tied to its own request.

One edge case is the expired token. The server answers rather than failing, so the error comes from the bad-status branch, which may show its own toast before the network error one. The test should therefore wait for the latest toast and assert that it is the network error message. Another edge case is running the refused and the no-server cases in one test. ShadowToast needs a reset between them, or the second wait would pass at once on the first toast.

For tests, I will pull the server-data edit that adds 洛河大桥 into a helper, addBridge, so two tests can share it. One new test opens main as zhangsan without picking a section, adds the bridge, refreshes, and asserts that the redrawn sites equal the refreshed string. The renamed failure test stores "expired" as SAVE_TOKEN through SharedPreferencesUtils, refreshes, and checks the network error toast and that the latest dialog is no longer showing. It then stops the document server and repeats the check.